GuideOverlayDraw and many other callbacks return a project-local UnitResult.INSTANCE, while the Kotlin and Compose code that calls them works with kotlin.Unit. The codebase should settle on kotlin.Unit as its single unit value, so that returns and equality checks agree across classes.

GuideOverlayDraw is a Consumer2 that constrains a scope to its parent's top, bottom, start and end through the h5.b_2 helpers. It then returns UnitResult.INSTANCE. Other places use different unit values: ActionLambda uses z_2.a, and it also compares an action against UnitResult.INSTANCE. Two singletons for "no value" means an equals check can fail when a caller hands in the other one. That is the real hazard, and it is worse than the cosmetic mismatch with Kotlin's Function types.

The fix is to import kotlin.Unit and return Unit.INSTANCE. I considered keeping UnitResult as an alias, but it would still be a separate object, so I won't. The same swap has to happen in every user: PhotoCheckAction, PhotoPreviewContent, PhotoItemContent, WebViewPage's comment and body, the PointHistory classes, and ActionLambda's z_2 local and its equals branch. Once nothing references UnitResult, it should probably be deleted. A test should check that GuideOverlayDraw returns the same instance as kotlin.Unit.INSTANCE.